The refund view callbacks have names that say nothing about what they do. The generic failure callback is called isScreenshotPath, the submit-success callback is onQuery, and the refund-request result callback is checkAndRequest with an int named status2 or permission. Every implementer has to read RefundPresenterImpl to learn what each one means. The names should describe error, submission and request-finished outcomes.

In RefundFragment the presenter's plain failures arrive through isScreenshotPath. The submit-with-images success arrives through onQuery, and the requestRefund outcome arrives through checkAndRequest(String, int status2). The contract comments already explain the meaning: 1 means accepted, 0 means transport failure and the string is then the error. The names disagree with that meaning, and the parameter names differ across implementers: file/permission, em, status2. I want to rename these on RefundContract.RefundView to showError, onRefundSubmitted and onRefundRequestFinished(msg, result). I prefer renaming to adding wrapper methods, because these are interface methods with a single presenter caller.

Behaviour has to stay identical, so the bodies and the isAdded guards in RefundFragment stay as they are. Everything must move together. RefundPresenterImpl's calls need updating, and so do RefundProcessFragment and RefundAppealFragment, where I also align the showRefundError/showPolicyError parameter names to code/errorMsg. Any other RefundView implementers still need a check. A test should confirm that a transport error on requestRefund still reaches the view with result 0.